Pressing the previous button while the current song is not part of the active list (for example, right after enqueueing a playlist) misbehaves instead of being ignored. It should do nothing: the same song keeps playing, as when the first song has no predecessor.

In MediaOutService, getPrewItem returns a random item when SHUFFLE is on. Otherwise it returns the item at nCur - 1 whenever nCur != 0. The doc comment says only the first item lacks a predecessor. After an enqueue, the test already shows that getIndexOfItem(nowPlaying) is -1, so nCur is probably -1 in that state. That passes the != 0 check and asks the playlist for index -2, which probably throws rather than returning null. I'll change the guard to nCur > 0 so that both the first item and a song outside the list yield null, and playPrew does nothing. I could instead jump to the end or the start of the list, but "no predecessor" matches the documented meaning. I'll update the comment to mention the new case. Shuffle stays as it is.

The test should cover the enqueue scenario in PlaybackTest. I'll grab the player page via Host.next(library), click btnPrew, and assert that "Beta" is still playing and that MediaOutService.IsPlaying is still true.